In the user center, if I open the camera to change my avatar and then cancel, the app still tries to crop a photo that was never taken. Also, if the cropped picture can't be read for upload, it fails silently and the upload goes ahead anyway. Both cases should leave the user with a clear, sane outcome.

Right now onActivityResult for PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom(Uri.fromFile(tempFile), 150) no matter what resultCode is. When the user backs out of the camera, tempFile probably holds nothing, so the crop screen gets an empty or missing file. The gallery branch already guards with a null check on data. The camera branch has no data to check, so resultCode == RESULT_OK is the honest signal. I'll only start the crop in that case.

In the upload path, a FileNotFoundException from params.put("photo", file) is only printed, and then the progress Dialog opens and the request goes out without a photo. I'll show a "图片保存失败" toast and return before the dialog is built, so there is nothing to dismiss. A test should cover two things. Cancelling the camera must not launch the crop. A missing avatar file must show the toast and send no request.